In the login helper, the gender mapping for QQ, Weixin and Sina maps the "female" value of each platform ("女", "0", "f") to "0" and everything else to "1". The maintainer wants these comparisons to read value-first, with the map value as the receiver, and wants the comment to describe the mapping without promising anything about a missing gender.

Today each platform case reads the gender with map.get("gender") and compares it constant-first: "女".equals(...) for QQ, "0" for Weixin and "f" for Sina. The result is "0" on a match and "1" otherwise. Because the constant is the receiver, a null value falls through to "1". The comment says so explicitly: "a missing gender included, becomes '1'". I plan to flip the three comparisons to map.get("gender").equals(...). I will also cut that clause so the comment only states the per-platform "0"/"1" mapping. The sdk_platform, token, screen_name and profile_image_url assignments stay as they are.

The edge case needs real care. With the value as receiver, a map without a "gender" entry, or with a null one, throws a NullPointerException inside the auth callback. It no longer quietly becomes "1". I still need to confirm whether each UMeng platform always fills in gender, and if it does not, keep the null guard. Tests should cover each platform's female value mapping to "0" and another value mapping to "1". They should also check what happens when gender is absent, so that any behaviour change there is visible rather than hidden.